The third parameter of the static `onKeyDown` helper in `GameSDKUtils` is named `isTrue`. The name says nothing about what the value means, so callers can't tell what to pass. It should be renamed to show that it is the caller's "already handled" result, passed through unchanged. Behaviour must not change.

Right now `onKeyDown(int keyCode, KeyEvent event, boolean isTrue)` returns `isTrue` straight away for any key other than `KEYCODE_BACK`. For the back key it calls `UCGameSdk.defaultSdk().exit((Activity) mContext, null)`, prints the stack trace of any `AliNotInitException` (plus whatever the other catch handles), and still returns `isTrue`. So the flag is never read or changed. It is only the value the method returns to whoever forwards an Activity key event here, most likely the result of the superclass `onKeyDown`. The name `isTrue` suggests a constant or a condition, not a pass-through result, and that is the whole problem.

I'm renaming it to `handled` in the signature and at both return sites. I'm not changing the logic. Deciding here whether the back key should return true after `exit` would be a behaviour change that callers may depend on. Java callers pass this argument by position, so none of them need editing. A test, if we add one, should check that non-back keys and back key presses both return exactly the value passed in.